TDocument's public methods for moving a transition's end are now named reconnectTranstionSource and reconnectTranstionTarget. The reconnect-source and reconnect-target commands in TCommandFactory still call the old names. They need to call the new ones so the project builds and reconnecting a transition, and undoing it, keep working.

Two command classes in TCommandFactory work on a transition. One swaps its source state and the other swaps its target state. In execute they call getDocument().reconnectTransitionSource or reconnectTransitionTarget with the new state, and in undo they call the same method with the old state. In TDocument these two methods are being renamed to reconnectTranstionSource and reconnectTranstionTarget. The spelling of the new names is odd, but they are what TDocument offers. Their bodies stay the same and still pass the call on to stateHelper.reconnectTransitionSource and reconnectTransitionTarget. Once the rename lands, the four calls here no longer resolve.

I could keep delegating methods under the old names in TDocument. But the document's public API is being renamed on purpose, so I will point the four calls at the new names instead. Nothing else in the commands changes. Other code that calls the old names probably exists, and I still need to search for it. A test should check that execute moves the transition to the new source or target state, and that undo puts back the old one.